Combination graphs request their data under a key that is only the graph's id string. The key does not carry the contract that the data belongs to: conid, exchange, symbol, security type, expiry and the rest. The chart code being reworked needs more from a graph's settings than it gives today. It needs the session preferences the graph keeps, whether its histogram can be drawn, its custom indicator definition, which chart-level settings apply to it, and display names for a combination's legs. Without these the reworked chart panels and document cannot build, store or label graphs.

Today `getComboKey` returns `getGraphId()` for a combination and null otherwise. A bare string says nothing about the contract behind the request. Anything that routes combo data by conid and exchange would have to look the graph up again from its id. I want the key itself to carry the contract's identity. So I will build a `jalrorio.ConidExchangeComboKey` from the settings' conid, exchange, symbol, currency, `m_secType`, expiry, strike, right, multiplier and local symbol. The graph id goes in as well, so two graphs on the same contract stay apart. Keeping the string and parsing a contract out of it later would repeat the lookup I am trying to avoid. Every caller that treats the result as a `String` has to change, and that still needs a full search.

The conid is stored as a string. An empty one becomes 0 rather than failing. A non-numeric value would still throw from `Integer.parseInt`, so I should check whether any stored settings can hold one. The non-combo path keeps returning null.

The rest is what the reworked chart code asks of a graph. Preferences, the indicator definition and the combo registry are transient, since they belong to the session and not to the saved XML. Because the class is `Cloneable`, a shallow clone will share those references, and that deserves a look. `getPreferences` ignores its context for now. `isApplicable` answers true because no rule limits a histogram yet. `keyOf` returns the key it is given, because a combination is stored under its own key.

The applied-settings list is a plain field and probably persists with the rest. `setSettingApplied` builds a fresh `ListOfStrings`, drops the name, and re-adds it only when applied. This avoids duplicates and means no one holding the old list sees it change. The registry is created lazily. It names each leg from `getContracts().getContractList()` as symbol@exchange, the same form the bid/ask names use, so labels match across the chart.

Tests should pin several things. A non-combo graph gives a null key. An empty conid gives 0, and the graph id and security type reach the key. Applying a setting twice leaves one entry, and un-applying removes it. `isSettingApplied` is false on a fresh graph. The registry returns one symbol@exchange name per leg in list order, and the same registry instance comes back on every call.